The Racer class uses int locals as true/false flags all over its update and draw code. Examples are openLeft/openRight, thinkFrame, grounded, boostReleased/boostPressed, canAttack, onGround, scatter, shadow and sparks. Each is set with a "? 1 : 0" ternary and tested with "!= 0" or "== 0". Several are built from inverted double negatives such as "edge != 3 && edge != 1 ? 0 : 1", which makes the edge and collision rules hard to read and easy to get wrong. I want these flags to read as plain conditions, with game behaviour left exactly as it is.

The edge-collision block in the player update and the crash-recovery code near the end of the class both work out openLeft and openRight from the two low bits of World.surfaceType[segment]. Each is an int built with an inverted ternary, for example "edge != 3 && edge != 1 ? 0 : 1". Later checks then read "openLeft != 0" or "openLeft == 0". To know what an open edge means, a reader has to apply De Morgan in their head. The nearby comment says plainly that bit value 1 opens the left edge, 2 the right, and 3 both. The code should say the same thing directly: openLeft is edge == 3 || edge == 1, and openRight is edge == 3 || edge == 2.

The other flags follow the same pattern. thinkFrame gates the rival proximity loop. grounded, boostReleased, boostPressed, canAttack and onGround are used in the player update. scatter picks the dust velocity, shadow adds bit 0x10 in drawing, and sparks drives the trail. None of them is ever used as a number: none is added, shifted or stored in an array. That means each can become a boolean with no arithmetic meaning lost. That is the only real reason the int form could be justified, and it does not hold here.

The obvious first idea is to keep the ints and just tidy the ternaries. I'm not going to do that, because the "!= 0" and "== 0" noise at every use site would stay. Changing the type makes the compiler check that each flag is used only as a condition. Any spot where one of these leaks into arithmetic would then fail to compile instead of hiding. I also don't want to inline the conditions at their use sites. grounded is computed before move() runs and onGround after it, and both come from height == 0. Inlining would mean reading height at a different time, which could change behaviour. Keeping them as separate locals holds each snapshot where it is now.

The negations need care. scatter is currently "lean != 0 && height == 0 && anim != 18 ? 0 : 1", so as a boolean it has to be lean == 0 || height != 0 || anim == 18. shadow is already written in the positive sense: the tile-type mask is not any of 256, 320, 448, 384 or 128. So it only needs "? 1 : 0" dropped. sparks is set from boostCharge > 34406 and then forced off in gameMode 4, so that reassignment becomes false. In the offRoad condition the terms mix && and ||, and after the swap openLeft and openRight sit as bare booleans inside the && groups. Since && binds tighter than ||, the grouping stays the same.

Each flag is a local inside one method. The move() call already takes a boolean expression, and grounded joins it directly. So nothing outside these methods should need to change, though a full build will confirm that no other code depended on these being ints.

For tests, I want to pin the edge rule down for every surfaceType low-bit value from 0 to 3. For each one, check the left and right margins for a low player of kind 0 and of another kind. Also check the fall into state 5 when height is 0 and there is no wall, and the damage path when offRoad is 1 or 2 with a hit. A dust-scatter case should cover lean 0, lean nonzero on the ground, airborne, and anim 18. A sparks case should check that gameMode 4 suppresses sparks unless the racer is crashed. Rivals should still run the proximity loop on one frame in four per slot.